When delivering an error to registered metadata callbacks, an unexpected runtime exception thrown partway through the delivery loop leaves the broadcast open. Later broadcasts on the same list then fail. The broadcast should always be closed, even if delivery is interrupted.

Today the error path calls beginBroadcast, loops over the callbacks and, for those whose broadcast cookie equals opaque, calls onExtvMetadataError. finishBroadcast is only called after the loop finishes normally. RemoteException is caught per callback. The outer handler catches IllegalStateException and NullPointerException and only logs them. A null cookie makes getBroadcastCookie(i).equals throw a NullPointerException, and a null args makes getInt throw one too. Either one skips finishBroadcast. RemoteCallbackList then probably stays in a broadcasting state, and the next beginBroadcast throws IllegalStateException, so every later delivery is silently lost.

I wrap the loop in try/finally so finishBroadcast always runs. The existing outer catch still logs the exception. I keep beginBroadcast outside the inner try so finishBroadcast is never called without a matching begin. Other broadcast methods in this class probably follow the same pattern and still need a look. A test should register a callback with a null cookie, trigger the error path, and then check that a second broadcast still reaches the callbacks.